The encryption/hashing helper in the dlbaselib util package has been renamed as part of a wider naming cleanup. The login request builders, and the other API and mode classes that sign their requests, still refer to it by its old name, so the app module no longer lines up with the library. Every caller should use the renamed helper. The request parameters, including the token and the auth signature, must come out exactly as they do today, because the server validates them. A naming cleanup must not change what the client sends.

Each method in LoginApi that builds request parameters ends the same way. It fills a map with keys such as udid, oaid, mark, platform, mobile or data. Where channel data is present, it adds a token made by EncryptUtil.encrypt from the app key concatenated with the partner id, plus channel_code. Last, it puts "auth", computed as EncryptUtil.MD5 over AuthUtil.getAuth(params). The same signing pattern, MD5 over AuthUtil.getAuth of the map, recurs in GetProductsMode, BannerInfoApi, GetIpMode, QueryQueueInfo, VideoClickLog and LogoutApi.

The need is purely a naming one. The helper in dlbaselib now goes by CryptoUtil, so every import of com.lornelia.dlbaselib.util.EncryptUtil, and every call through it, has to point at the new name. While I am in those sibling files, the preference helpers move as well: SPUtils becomes SpUtils and UserInfoCache becomes UserPrefs. LoginApi itself only touches the crypto helper, so there I swap the import and the call sites for encrypt and MD5 and leave everything else alone.

I could instead keep a thin EncryptUtil that forwards to the new class, so the callers would not need editing. I would rather not. Two names for one helper is exactly what this cleanup is meant to remove. The callers are few and easy to find, and updating them directly leaves one clear spelling in the codebase. I still need to confirm that CryptoUtil exposes encrypt(String) and MD5(String) with the same signatures and return values as before. The call sites assume it does, and this is probably true for a straight rename, but it is worth checking the library source.

Behaviour has to stay identical, so I must not reorder anything. In every builder, "auth" is put only after all the other keys, including "data", "token" and "channel_code". That means getAuth sees the same map it always did, and LogoutApi and VideoClickLog carry comments saying exactly that. I keep that ordering untouched. The token concatenation, with its empty-string join between app key and partner id, stays character for character the same. The data != null guard around token and channel_code also stays as is, so requests built without partner data still omit both keys.

Other things need to change too. Any remaining reference to the old class names anywhere in the project has to be updated, or the build breaks if the old names no longer exist. That includes the preference helpers renamed alongside it. A project-wide search for EncryptUtil, SPUtils and UserInfoCache should come back empty afterwards. In a few files the import block also loses a stray blank line, which is purely cosmetic.

A test should pin down that signing is unchanged. For a fixed parameter map, CryptoUtil.MD5(AuthUtil.getAuth(map)) should equal the value the old helper produced. For a fixed app key and partner id, CryptoUtil.encrypt should give the same token string as before. It would also help to assert that each LoginApi builder returns a map whose "auth" entry matches a signature recomputed over the map without "auth". That check guards the put-auth-last rule, which these edits must not disturb.